The collective-transition processing tracks its progress as a (step, count) pair, but the step is written everywhere as the bare numbers 1 through 4. The same numbers also appear in the process manager service when it builds collective transition info. A reader has to work out from comments which number means "run actions on existing instances" and which means "move subjects into the next state", and a typo would go unnoticed. I want each step to be referred to by a meaningful name in both places. Nothing else should change: existing pending transitions stored with the current numeric values must still resume correctly.

Today the big switch in PendingCollectiveTransition dispatches on step with case 1 and case 2 for the action loop and case 3 and case 4 for moving instances into the target state. Inside those branches the code compares step against 1 or 3 and assigns 1, 2, 3 or 4 when it finishes a batch, finishes a pass, or records where to resume. Most assignments are followed by updatePendingTransition(pendingTransition, step, count, lastQueryId), so these integers are persisted progress markers and not only local control flow. The meaning of each number lives only in comments such as "step 1 runs action count on instances that already exist, and step 2 runs the same action on subjects".

The problem is readability and fragility. In the step 3/4 branch, step 3 is the subject (non-existing) pass and step 4 is the existing-instance pass. In the action branch the order is the other way round: step 1 handles existing instances and step 2 handles subjects. A bare number does not show this, so it is easy to write the wrong one. ProcessManagerService repeats the literals 1 and 3 when it returns a CollectiveTransitionInfo, so the two sites have to agree by convention alone.

My plan is to introduce four named int constants, STEP_ACTIONS_1, STEP_ACTIONS_2, STEP_NEXT_STATE_1 and STEP_NEXT_STATE_2, and use them at every case label, comparison and assignment in both classes. An enum is the obvious alternative, but it fits poorly. The value goes to updatePendingTransition as an int, is stored with the pending transition, and is read back on resume, so an enum would need conversion at each boundary and would put the stored format at risk. The constants have to be compile-time static final ints because they serve as switch case labels. They also have to be reachable from both PendingCollectiveTransition and ProcessManagerService. Where they live, probably a shared parent or interface, still needs a look.

The key edge case is persistence. The constants must keep exactly the values 1, 2, 3 and 4, or records written before the change will resume in the wrong phase or fall through the switch. The odd cases must also keep behaving the same. One is the transition sweep near the end of the next-state branch, which deliberately stores step 3 with count equal to the number of transitions so that a resume skips the transition loop. Another is the waiting-state path, which stores step 4 so a resume skips spawning. Both only swap literals for names, so behaviour is unchanged if the values are right. The existing comments still say "step 1", "step 3" and so on. I will leave them, since they explain the numbering and remain accurate.

Besides the two classes, I should search for any other place that builds or inspects a collective transition step as a literal, such as CollectiveTransitionInfo consumers or code that reads pending-transition records. Any literal I miss would still work but would defeat the purpose. I should also avoid a name clash if the constants are inherited through more than one path.

A test should assert that the four constants equal 1 through 4, so the persisted encoding cannot drift silently. It should then resume a pending collective transition from each stored step, including the (3, number-of-transitions) sweep marker, and check that processing continues in the expected phase. It should also check that the CollectiveTransitionInfo values returned by the process manager service are unchanged.